The graph function group for the meter screen hard-codes the graph identifiers ("graph.stress", "graph.exercise", "graph.calorie", "graph.sleep", "graph.step") and the "layout.meter" name as string literals. This duplicates values that the meter graph package already defines centrally. A typo or a later rename would silently break redraws or graph visibility, and the compiler would not catch it. Please make this class use the shared identifiers for graph types and layout types. Behaviour must stay exactly the same: the same graphs redraw in the same cases, and visibility follows the same rule.

Today the entity-dispatch method calls mView.graphRedraw with a literal string for each kind of data. The stress, exercise, calorie, sleep and step branches each use their own literal. Of the daily branches, only the daily step one also requests a redraw, and that one uses "graph.step" as well. Separately, onChangeLayoutType sets visible to the negation of "layout.meter".equals(layout). The graph therefore shows for every layout name except that one, null included, and then passes visible to mView.setShowGraph.

The problem is not wrong output but fragility. The meter_graph package, which already holds MeterGraphFragment, has GraphType and LayoutType that name these same values. Keeping separate copies here means the two sets can drift apart. A mismatch would not show up at compile time. A redraw would just target a name the view no longer recognises, or the graph would stop hiding on the meter layout.

I'll import GraphType and LayoutType and swap each literal for the matching constant: STRESS, EXERCISE, CALORIE, SLEEP and STEP for the redraws, and METER for the layout check. I'm not changing graphRedraw's or onChangeLayoutType's signatures, because the layout still arrives as a String from the lifecycle interface. Pushing typed values through that path would reach well beyond this file. For the equality I keep the constant on the left, as LayoutType.METER.equals(layout), rather than calling equals on layout. That keeps the null case the same: a null layout still yields visible = true and no exception.

The main thing to verify before relying on this is what these constants actually are. graphRedraw probably takes a String. If GraphType.* are String constants, the calls compile and behave as before. LayoutType.METER deserves particular care. If it were an enum or any non-String object, equals against a String would always be false and the graph would never hide on the meter layout. That mistake would compile cleanly. So I need to confirm that LayoutType.METER is a String whose value is "layout.meter", and that each GraphType constant holds the same text as the literal it replaces. No other file needs to change, since the constants already exist.

A test should pin down that each monthly entity type, plus the daily step entity, triggers graphRedraw with the same identifier as before, and that the other daily entities still do not trigger a redraw. For onChangeLayoutType, it should check three cases against the view. The meter layout name must give setShowGraph(false, ...). Another layout name must give true. A null layout must also give true.